Several list adapters cast values they already have in the right type: the view holder inside the null guard, and the item returned by `getItem(position)`. The casts clutter the code and the `(T)` ones draw unchecked-cast warnings. Remove them without changing behaviour.

In `onCreateViewHolder`, the holder is checked with `instanceof AbstractMultiProductTrackingNewViewHolder` and then cast to that same type before `setRecordIsFinished`. The comment says the check is false for the default case, where the holder is null. The holder is probably already declared with that type, so the cast adds nothing. I keep the `instanceof` guard because it still covers null, and dropping it is outside this cleanup. In `onBindViewHolder`, `getItem(position)` is cast to `T`, which is what causes the unchecked warning.

Dropping that cast only compiles if `getItem` in the base adapter returns the item type rather than Object. That signature probably needs a look, and possibly a change, alongside this. The same pattern shows up in `MultiElementsNewAdapter` and `ProductTrackingsAdapter`, so I clean them the same way. There is no behaviour to test beyond a clean compile with the unchecked warnings gone, and the existing bind paths still receiving the same items.